The Timeline screen starts two loads at once: the cached rows and a fresh query. Whichever one finishes last decides what appears. When the cache read finishes after the fresh results, it replaces them with stale data. This can happen on any open of the screen, depending on timing. The cached rows should only fill the screen until the fresh rows arrive, and must never replace them afterwards.

Right now `initData` calls `showLoading` and starts a `BackgroundTask` through `TaskRunner` that reads the cache and then calls `showFileList`. A refresh through `appAction` runs at the same time. `showFileList` only checks that the list is non-null and non-empty. It then appends to `timeLineItems` and builds a new layout manager and adapter. So if the cache arrives last, it overwrites the fresh view, and it may also append to the list that the refresh filled. The simplest guard is the state already present: `adapter` stays null until one of the loads sets it up. If I skip the cached branch once `adapter` is non-null, the cache can only fill the screen first.

The refresh callbacks still need a check. They probably should always replace the adapter and hide the loading view, including when they run after the cache. I also want to confirm that `adapter` is only assigned on the main thread, so the null check does not race. I'll update the comments to match. A test should make the cache callback fire after the refresh and assert that the fresh rows stay shown. It should also check that a cache arriving first is still shown and then replaced.